Leaving a rest floor through the return gate has two problems with the Dungeon Sigil. When a sigil that already belongs to another chain is rebound, the old chain is only forgotten, not marked spent. Other copies of that sigil then do not report "chain is spent" the way the game does elsewhere. Also, a player with a full inventory who earns a new sigil loses it, because it drops inside the dungeon they are leaving. The old chain should read as spent, and the new sigil should land at the player's feet outside.

Right now, the RETURN branch of the gate handler calls markSigil while the player is still on the dungeon floor, and only then calls leave. Inside markSigil, a held sigil that already carries a run gets its old chain removed with registry.forget(old) before it is rebound. If the player has no sigil, a fresh one is handed over. With a full inventory that item probably falls as an entity wherever the player stands, which is still inside the dungeon. The teleport out then leaves it behind. A forgotten chain is also not the same state as a spent one. Another copy bound to it probably does not get the "fades blank" treatment that a SPENT chain gets.

The fix is to reorder the two calls. I capture the rest floor with floorAt before leaving, because that lookup uses the gate position, not the player's. Then I call leave, and only after that call markSigil. That way both the inventory insert and any overflow drop happen at the return point. I also switch forget to spend, so rebinding treats the old chain exactly like one exhausted by play. Fixing the drop position inside markSigil would be clumsier, since only leave knows where the player ends up.

The test in DungeonSigilsTest pins down both fixes. Ann holds a sigil bound to an old chain at floor 3, jumps to floor 5 and leaves. She should see "Your Dungeon Sigil now reaches floor 5.", and the old chain's floor should equal DungeonSigils.SPENT. Bob fills all 36 main slots with diamonds, reaches floor 3 and leaves. He should see "You receive a Dungeon Sigil bound to floor 3.", and exactly one sigil ItemEntity bound to floor 3 should lie within four blocks of him in his current level.